SettingsActivity sets up its content view through an unclear `w.k.f` import and a call to `f.e`. Nobody can tell from these names what the call does. The wanted outcome is that the activity inflates activity_settings and binds its presenter through the standard, readable AndroidX data binding API. That makes it understandable and consistent with the other activities.

Right now onCreate calls `f.e<ItemBaseBinding>(this, R.layout.activity_settings)` from the `w.k.f` import. It assigns the result to `binding` and then sets `viewModel` to the presenter. The names `f` and `e` say nothing about what happens. AssetAlarmsActivity and EquipmentAlarmsActivity use the same opaque `w.k.f.e` call, and in those files I'm replacing it with `DataBindingUtil.setContentView`. DetailActivity already uses that call. So `f.e` is probably the setContentView variant, not `f.c`, which the other places map to `DataBindingUtil.inflate`.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView<ItemBaseBinding>` with the same activity and layout. The explicit type argument and the nullable `binding?.viewModel` assignment stay as they are. It is still worth checking that `ItemBaseBinding` is really the binding class generated for activity_settings. A smoke test should launch the activity and assert that the binding is non-null and that its viewModel is the presenter.